The splash screen's update check can answer after the user has already left through Exit, or after the screen was destroyed (for example by rotation). When that happens, the app still tries to build and show the "New update available!" dialog on a screen whose window is gone. The static reference to that dialog can also keep a dead screen alive. A late answer should show nothing, and a destroyed screen should not be retained through its update dialog.

Right now `showRateDialog` always builds a new AlertDialog on the activity it receives and stores it in the static `alertDialog` field. The check that calls it runs asynchronously from `getUpdateAvailable`, so the answer can arrive after the activity has been finished or destroyed. Showing a dialog on a window that no longer exists is wrong. The static field then points at a dialog tied to the old activity, so that activity cannot be collected. I'll return early in `showRateDialog` when `isFinishing()` or `isDestroyed()` is true. I'll also add an `onDestroy` that dismisses `alertDialog` and nulls it before calling super, so the static reference is cleared once its screen goes away. Guarding only at the call site wouldn't fix retention, and only clearing in onDestroy wouldn't stop a late show. Both are needed.

For the test, I'll cover both cases. One activity is finished through `finish()`, and another is fully destroyed through its controller. After resetting `ShadowDialog` and `ShadowLog`, I'll trigger `getUpdateAvailable` on each and wait until two "onCreate: " log entries under "TAG" appear. That should mean both answers arrived, though it's probably worth confirming that this log marks the answer. Then I'll assert that no AlertDialog is the latest dialog. The existing `updateShown` helper should check `instanceof AlertDialog` rather than non-null, since other dialogs, probably ad ones, can also register with ShadowDialog and would otherwise count as a false positive.